Opening a cloud document from the cloud search results and from the cloud file list takes the same repeated steps at each call site: build a content URI for the file, then pass it with a hardcoded request code. Every caller that opens a local file as an office document should be able to hand over just the file and its bundle, with the URI and request code handled in one place. Today each caller repeats that detail and can drift from the others.

In CloudSearchFragment the click handler fills an officeBundle, setting the file type to "cloud" and the file path to the absolute path. It then calls OfficeLauncher.openOfficeFromFragment with the fragment, a URI built by FileUris.getUriForFile(requireContext(), file), the bundle, and a literal 1000 request code. CloudFragment does the same thing. So the way a File becomes a content URI, and the request code used, is copied at each call site. I'd rather add an OfficeLauncher.open(fragment, file, bundle) overload than keep passing the URI and number around, so callers only say which file to open.

The new helper has to keep the exact behaviour: the same URI helper and request code 1000. Otherwise any onActivityResult that checks 1000 stops matching, and that probably still needs a look. Once the call changes, the FileUris import in this fragment is no longer used and goes away. Other callers of openOfficeFromFragment probably need the same move. A test should check that open produces the same URI and request code as the old call.